The tutorial fragment's `complete()` returns an unclear `cqc` type. Because of that, callers chain cryptic single-letter methods and it is hard to see what kind of async result they get. The signature should state plainly that it returns a nullable RxJava Completable, so callers can use the normal operators.

Right now `complete()` switches the UI to registered at once. It then takes `pageCompletionKey()` and, if that is non-null, calls `completionChecker.setTrue`. It hands back the resulting task typed as `cqc?`, which is null when there is no key or no task. That name says nothing, and in the activity the caller writes `.a(RxSchedulers.mainThread())?.b(PageCompletedAction(this))`, which only makes sense if you already know the hidden mapping. I am changing the return type to `io.reactivex.Completable?` and the import to match.

The nullable contract and the documented null cases stay exactly as they are. Callers still need `?.` and still skip `PageCompletedAction` on null. The activity caller then moves to `observeOn(AppSchedulers.mainThread())` and `subscribe(...)`. `setTrue` presumably has to return a Completable too; I still need to check that it does. A test should pin down two things: null comes back when the key is absent, and the returned Completable completes once the flag is stored.